Screens that show a profit or loss, a rate, or a price change need the up/down/flat state from the value's sign. Today `Change` only builds that state from a rate (as a Double) or from a quote feed's change code. Callers holding Long, Double or BigDecimal amounts, or signed price changes, need a clear way to get it from both Kotlin and Java.

In the companion of `Change`, `fromRate(Double)` passes its value to `getChangeComparedZero`, and `fromCode(Int)` goes through `getChangeWithKoscomSpec`. Nothing else there turns a signed value into a `Change`. Callers with a Long profit or a BigDecimal amount would have to convert it to Double just to use `fromRate`. That conversion can lose precision on large or exact values, and the name suggests a rate where there is none. I'll add `@JvmStatic` entry points named for what the value is: amounts (Long, Double, BigDecimal), a generic signed change, and a Long price change. Each one delegates straight to `getChangeComparedZero`.

That only compiles if `getChangeComparedZero` has Long and BigDecimal overloads, so I need to check. `fromRate` and `fromCode` stay as they are. For tests, each overload should get a positive, a negative and a zero input. For BigDecimal I also want a zero with scale, such as 0.00, to confirm that the helper compares with `compareTo` and not `equals`. The callers that will use these still need a look.